The reader for the Linux machine ID is closed only on the success path. If reading the file fails or yields no line, the exception skips the close call and the reader leaks. The reader should always be closed, whatever goes wrong, while the method keeps returning its usual result.

Right now the method runs `cat` on the machine-id file, wraps the process output in a BufferedReader `sr`, and trims the first line. It then builds the dashed serial and waits for the process. `sr.close()` is only the last statement inside the try. The existing comment says that empty output makes `readLine()` return null, and the `trim()` then throws a NullPointerException. That exception, or an IOException or InterruptedException from reading or `waitFor`, jumps straight to the catch block, which prints the stack trace. In every one of those cases the close is skipped and the stream stays open.

I'll declare `sr` before the try as null and close it in a finally block, after a null check, because the exec call itself can throw before the reader exists. An IOException from `close()` is swallowed, since there is nothing more to do and the serial is already decided. A try-with-resources would also work, but `sr` is built from `proc` inside the try, so an explicit finally keeps the current structure and exception handling as they are. A test should use empty output and check that the empty id is still returned without a resource leak.